The drawing plate's guide animation loops forever and keeps running after the plate leaves the screen, for example once its dialog is cancelled. A start that is already pending can also fire after the guide is stopped. The guide should end when the plate goes away and start again when the plate is shown again.

Today `stopGuideAnimation` turns off the touch state of every circle, resets `started` and `selectedCount`, and calls `postInvalidate`. It does nothing to work queued on `handler`, so a guide start posted earlier can still run after a stop. Nothing stops the looping guide when the view leaves the window either. It stops only if some owner remembers to call the method. I want the view to handle this itself, so I will hook the window lifecycle. On detach I call `stopGuideAnimation`. On attach I call `postGuideAnimation`, which restarts a guide that a detach stopped. This covers every host, not just the dialog, and is better than adding stop calls to each owner.

Inside `stopGuideAnimation` I clear the handler with `removeCallbacksAndMessages(null)`, so no pending start survives a stop. That wipes everything on this handler, so I need to check that it carries only guide work. Attach also runs on the first attach, so I should probably check that existing callers of `postGuideAnimation` do not cause a double start. A test should cancel the dialog and assert that `animator` is no longer started. It should then show the dialog again and, after idling, assert that `started` is true.